Saving cancellation values for a list that holds only one private (or none) fails. An ArrayIndexOutOfBoundsException is thrown before anything is stored. A single private should be saved, and later restored, just like longer lists.

Right now saveCancellationValues prints m_modelPrivates[1].getName() to stderr before it loops over the array. That debug line needs at least two elements. With a one-element or empty array it throws ArrayIndexOutOfBoundsException, so the loop that stores each private's value by name never runs. The comment above it even records that limit. The loop body itself works for any length. Only the stray debug read is at fault.

I'll guard the print with m_listLength > 1 and leave the loop alone. I could delete the print outright, but guarding it keeps the existing diagnostic output for callers that pass two or more privates. It also fixes the one- and zero-element cases. The comment needs rewording to match. A test should save a single private (m_DRATE at "175"), change its value, restore it, and check that "175" comes back. That proves both the store and the restore happen for a one-element list.